HomeActivity no longer builds against the current shared helper APIs. It still uses the old event bus wrapper and its oddly named subscribe annotation. It also uses the old names for the dispatcher, toast and log helpers, and declares the presenter factory as a property. The device list call does not pass an account. Please bring the screen up to date with the other activities and fragments that have already moved over. Events must still reach the home screen on the main thread, and the bind-device guide must fetch the device list for the logged-in account.

HomeActivity registers itself in initView and unregisters in onDestroy, both through EventBusManager.getEventBus(). Its onEvent handler is marked with an annotation called ib9, whose meaning I can't tell from its name. The handler closes activities, shows a network-error toast, and on logout shows the stored CommonMessageEvent.msg, clears it, and logs out. The screen also starts its device-config work on DispatcherProvider.defaultDispatcher() and hops to mainDispatcher() to refresh the HomeFragment list. It shows toasts through ToastUtils.showToast and logs the tab position with LogUtils.instance.e. It overrides createPresenter as a property getter, and it reaches the device API through ExtensionClientOperation.getDeviceApi().getUserAllDeviceList() with no arguments.

The shared layer has changed under this file. TrendFragment, DietFragment and UserLoginActivity already use the standard event bus directly with its Subscribe annotation. They also implement getCreatePresenter() as a function, and the two fragments get the device API from a top-level getDeviceApi. HomeActivity has to match those contracts or it won't compile. The dispatcher, toast and log helpers now go by default(), main(), show and logWithAppTag, so those call sites change too.

For the event bus I could put another thin wrapper back, but the other screens have dropped theirs. I'll call EventBus.getDefault() for both register and unregister so the two stay on the same instance. I'll mark onEvent with @Subscribe(threadMode = ThreadMode.MAIN). This matters at runtime, not only at compile time. The bus probably finds handlers only through that annotation, and registering a class without any annotated handler may fail. The ThreadMode import in this file should be the bus's own enum; I still need to check it. For the presenter I'll switch to getCreatePresenter() returning the same { HomePresenter(this) } lambda, so each call still builds a fresh presenter bound to this activity.

The device list call now takes an account id. I'll pass AppPreferences.getAccountId() so the list belongs to the logged-in user and the existing NetDataObserverImpl callback into handleBindDeviceGuideEvent stays unchanged. One edge case is worth a look: this branch only runs when the permission tip was already shown or permissions are granted, and the local list is null or empty. If the account id can be blank at that point, the request might return nothing and the guide would get an empty list. Beyond that, the logout branch must keep its order: show the message, clear it, then call the presenter's logout. That way a later logout event doesn't repeat the old text.

Nothing else in the flow should change. The HomeFragment cast still depends on it being item 0 of the pager adapter. The tab handler still returns true only for positions 0 to 3. Other files probably need the same treatment, and any remaining EventBusManager, ib9 or ExtensionClientOperation references elsewhere still need a look.

A test should check that the activity receives a posted CommonMessageEvent after initView and none after onDestroy. Handlers should run on the main thread. "action_user_logout" should toast the message once and leave msg empty. "action_network_error" should show the translated WANG_LUO_YI_CHANG string. When the local device list is empty, getUserAllDeviceList should be called with the current account id and its result passed to handleBindDeviceGuideEvent.